The profile image uploader and its related upload and download listeners still import short, unclear package names such as ie, t3 and y0, and rely on a homegrown local broadcast helper. Other parts of the app already use descriptive packages and the standard AndroidX local broadcast manager. This file should follow the same conventions so it builds against the current package layout and stays readable.

Today ProfileImageUploader pulls AppConfig from ie, a file-copy helper from ie.Utils2, BroadcastActions from t3, and a LocalBroadcast class from y0. It copies the selected file into the profile directory with Utils2.copyFile and announces PROFILE_IMAGE_UPDATED, with the image id as an extra, through LocalBroadcast.getInstance(CACommonService.b).send(intent). The push handler and the upload and download listeners are moving to config.AppConfig, app.constants.BroadcastActions and AndroidX LocalBroadcastManager, so this class must move with them or it will stop compiling once the old packages are gone.

I switch the imports, route the copy through AppSession.copyFile in media, and call LocalBroadcastManager.getInstance(...).sendBroadcast(intent). The intent action and the "imageid" extra stay the same, so receivers should keep working. One thing I still need to confirm is that those receivers register with the same AndroidX LocalBroadcastManager instance. If any of them still register through the old helper, they will stop hearing this broadcast. I also need to check that AppSession.copyFile matches the old copy behaviour. A test should check that uploading a local profile image copies the file into AppConfig.profileDir and delivers PROFILE_IMAGE_UPDATED carrying the correct imageid.